The notification list renderer no longer builds. The shared Compose helpers it calls (the colored label column, name row, user icon, emoji string builder and emoji image, the quoted-post renderer), the Fediverse emoji and date helpers, and the account repository's loaded check have all changed their signatures. Every call still uses the old parameter names and property-style accessors. I want the notification rendering updated to the current APIs so the module compiles again. Notifications should look and behave as before: reaction rows, name rows with timestamps, mutual-follow marks and quoted posts.

Right now the notification renderer calls its helpers with named arguments that no longer match. `TPComposeUtil2.ColorLabelColumn` is passed `userColor`, `bgColor` and `paddingStart`. `NameRowAreaWithText` gets `accountName`, `inlineConentMap`, `createdAt`, `textSize` and `dataTextColor`. `buildEmojiAnnotatedString` gets `composeUIConfig`, `emojis`, `emojiSizeType` and `bgColor`. `UniversalUserIcon` gets `avatarSizeDp`, `userIconRes`, `accountName`, `userIconBadgeEnum`, `composeUIConfig` and `onUserClick`. The same pattern runs through `EmojiImage` and the quoted-post call. A few accessors are also written as properties that are now functions or are gone: `repo.isLoaded`, `emojiReaction.toTPEmoji` and `notification.createdAtAsInstant`. The `composeTheme` import no longer resolves either.

The cause is that the callee signatures moved. This file didn't, so the fix is mechanical. I'll rewrite each call against the parameter names the helpers declare now, and leave what each call does alone. The name rows take `nameText`, `inlineContents`, `date`, `fontScale` and `color`. The emoji builder takes `config`, `customEmojiList`, `type` and `color`. `EmojiImage` takes `animate` and `color`. `ColorLabelColumn` takes the user color positionally, then `profileImageColorGradColor` for the background and `userColorBase` for what used to be the zero start padding. Several of the new names are unclear: `tabIcon16Dp` for the avatar size, `batteryOptSetting` for the UI config, `replyToIcon` for the badge. I match them by position and type, not by what they seem to mean, and I'll re-read each declaration to confirm that the value goes where the old name sent it.

For the date, I'll parse the raw `notification.createdAt` through `MastodonDateParser2.parseInstant` rather than rely on an extension that no longer exists. The repository check becomes `repo.isLoaded()`. The surrounding synchronous `loadSync` fallback keeps its current logic: it runs only when the repository reports itself not loaded. Emoji reactions convert through `getToTPEmoji()`. The account emoji lists still map with `toTPEmoji`, so that import stays. `buildTwitterEmojiAnnotatedString` now takes the builder explicitly, so inside `buildAnnotatedString` I pass `this@buildAnnotatedString` as the first argument instead of relying on the receiver.

The quoted-post call is the one I'm least sure about. The old call passed `compactMode = false`, `pageOwnerInstanceName`, `enableAnimationEmoji` and `composeTheme = Theme.composeTheme`. The new names are `isQuoteBlocked`, `instanceName`, `showMore` and `rp`. I'm passing `false`, the instance name, the animation flag and `bgColor` into those slots, and dropping the theme argument, which removes the need for the `composeTheme` import. Booleans with swapped meanings would still compile. So I need to check, in the renderer's own body, that the first flag still means compact mode and the third really gates emoji animation. I also need to check that `rp` expects a color and not a theme. Otherwise the quoted posts could silently change look or behavior.

There are edge cases to keep intact. The empty-URL reaction path has to keep rendering Unicode shortcodes as text. `date = null` on the other-notification rows has to keep suppressing the timestamp. The sub-account path, where the repository starts unloaded, has to keep loading once and skipping on later calls. A `createdAt` string that fails to parse should degrade the same way the old extension did, and that still needs a look in the parser.

Beyond a clean compile, tests should pin down a few things. A reaction notification shows the timestamp produced by parsing `createdAt`. A Unicode reaction goes through the text path, and a custom reaction goes through `EmojiImage`. An unloaded repository triggers exactly one synchronous load. A screenshot or semantics check of a quoted post should confirm it isn't rendered as blocked and keeps its prior colors.